The codebase uses an unclearly named singleton, `tr80.a`, as the "no result" value that lambdas, collectors and composable bodies return. We want them to use Kotlin's standard `Unit` value instead. That makes the code readable and consistent with the Kotlin interfaces these classes implement.

In DeliveryIntervalsComposable, invoke keeps a local named `unit` typed as `tr80` and bound to `tr80.a`, probably so each composable branch can return it. Many other classes that implement Function1, Function0, Function2, FlowCollector or the composable interfaces return `tr80.a` in the same way. It is unclear what `tr80` is meant to be, but it is used exactly where Kotlin expects `Unit`. Every reader has to work out that it means "nothing returned." Code that compares results against `Unit.INSTANCE` would also probably behave differently if the two are not the same object.

I'll import `kotlin.Unit` and retype the local as `Unit`, bound to `Unit.INSTANCE`. I'll make the same swap in the sibling classes, removing the `unnamed.tr80` import where one exists. Keeping a wrapper or alias would leave the confusion in place. Because the local variable stays, the return paths in invoke need no edits. The remaining `tr80` references, and whether anything other than `tr80.a` lives on `tr80`, still need a look before `tr80` can be dropped. A test should check that invoke returns exactly `Unit.INSTANCE` for each `kind`.